When the goods-posting screen is closed while an image or video upload is still running, the late server response is still applied to the closed activity. That touches dead views and dialogs and can crash or misbehave. A response that arrives after the screen is gone should be ignored.

In IssueGoodAct, the image-upload callback's onResponse calls dismissLoadingDialog() and then goes straight into handling the body. It branches on kind == 9 and stores URLs into fields. The video callback does the same with VideoResult and sets video_url. Retrofit delivers these callbacks on the main thread regardless of the activity's state. If the user leaves mid-upload, we keep writing into a destroyed activity and refreshing its UI. The same pattern appears in the sibling screens (IssueGoodActNew, ShopSetAct, OpenShopAct and the identification screens), so I'm guarding them all the same way.

The simplest fix is an early return on isDestroyed() at the top of onResponse. In the image callback it goes right after dismissLoadingDialog(), so the dialog still gets dismissed first. Cancelling the Call in onDestroy would also work, but we don't keep a reference to the call, and the guard is local. I'm not touching onFailure here; it still needs a look. A test should destroy the activity while an upload is pending. Once the request has reached the server, the late result must leave the activity's state alone and must not crash.